In MainActivityTest, the private helper that serves an update answer, runs the update check and waits for it to finish sits in the middle of the test methods, wedged after one test. That placement makes it hard to find and read alongside the other shared helpers near the top of the class. It should be grouped with those helpers, with its behaviour unchanged.

The `check` helper writes the given answer to `update.json` in the directory and starts `UpdateServer` on port 0. It stops the server right away when `serverUp` is false. It then calls `AppUpdater.check` against the server's port and blocks on `TestHost.await` until the completion callback fires. The helper is fine functionally, but it sits between two `@Test` methods, right after the test that asserts the last loaded URL. The other small helpers, such as `idle`, live near the top of the class, so a reader scanning the tests hits this one unexpectedly and looking for helpers means searching the whole file.

I am moving the method as it is to just after `idle` and before the first test, `launchLoadsAppUrlUnderSplashOverlayWithBridges`. I keep its signature, javadoc and body unchanged. I am not merging it into a fixture or a `@Before` method, because the callers pass different answers and different server states. Since nothing changes in behaviour, no new test is needed. The existing update-check tests that call `check` should still compile and pass, and the preceding test still has to end with its closing brace once the helper is gone from below it.